The workflow content formatter calls RxJava and Realm through names that do not match those libraries' public APIs: an unclear `io.reactivex.c_2` type and chains like `.d().a(...).i()` or `realm.b(...)` and `realm.c(...)`. The code is hard to read and review, and it probably does not build against the real libraries. The formatter, along with the other workflow screens, should use the libraries' documented calls and types. Behaviour must not change. Section and team lookups, the form-record lookup and the deferred text building should all work exactly as they do today.

Right now the formatter exposes `toSingle(textOnly)` as a `c_2<SpannableString>` built with `c_2.a(() -> buildText(textOnly))`. From how it is used, that looks like a deferred source wrapping a callable, and the sibling fragments use `c_2<Object>` as the event bus they subscribe to. The Realm code follows one pattern throughout. It queries a list or a class, filters on one field, takes the first match, then copies the managed object out. `resolveType` and the team resolver do this on `typeId` and `teamId`, and `buildContent` does it on `formId` for `ProjectRecord`. The single-letter calls hide that intent. The fix is to name the real API: `Observable.fromCallable`, `where()`, `equalTo`, `findFirst`, `realm.where(Class)` and `copyFromRealm`.

I am keeping `Observable` as the return type and not switching to a real `Single`. The other screens already treat these streams as `Observable`, and changing the type would ripple into callers for no gain. For the same reason the method name `toSingle` stays, even though it is slightly misleading. One edge case needs a look. `fromCallable` in RxJava 2 does not accept a null result, so I need to confirm that `buildText` never returns null. The null checks around `copyFromRealm` stay as they are, because copying a null object would fail.

The same renaming has to happen everywhere these APIs are touched. `WorkflowFormFragment` needs it for its queries, the `RealmList` type and the `AlertDialog.Builder` chains. `WorkflowPendingRedirectFragment` and `WorkflowListFragment` need it for their queries, change listeners, `subscribe` calls, `in` and `sort`. Other callers of `toSingle` probably need checking too. Tests should cover a few things: `toSingle` builds text only on subscription and emits the same `SpannableString` as before; the resolvers return detached copies, or null when no id or match exists; and a `formId` with no record still produces output with the placeholders blanked.